In the shared Android test base class, a successful canned endpoint response is registered through a helper named `fail`. Tests that mock a success read as if they mocked a failure. The helpers should read truthfully, and the test JSON helper should have a clear name instead of `j`.

Right now `answer(path, data)` in AppTestCase forwards to a private four-argument `fail(path, code, msg, data)`. That method builds the `{"code":...,"msg":...,"data":...}` envelope and puts it into `answers` under a lock. The public `fail(path, code, msg)` goes through the same method with data `"null"`. So the shared builder is named after only one of its two uses, and the success path calls something named `fail`. This misleads anyone tracing a mocked "000" response.

I'll rename the private builder to `answer`, overloaded by arity, and point both public helpers at it. Behavior stays identical: same envelope, same synchronization, and the public `fail(path, code, msg)` keeps its name, so callers don't change. Since the builder is private, nothing outside the class depends on its name. In MoneyTest I'll rename the quote-swapping `j` to `json` and update every call site. The existing tests should keep passing unchanged, which confirms the rename preserved behavior.